In the selling rules test, typing a 10-digit number as an IMEI only checks that a dialog appears with an OK button. It never checks what that dialog says. The test should confirm that the dialog tells the user the IMEI is not valid, so that wrong or missing wording cannot pass unnoticed.

At the moment the first `type("3541723310", R.id.invalidImeiokButton)` call in `SellingRulesTest` throws away the dialog it returns. The only thing it proves is that a dialog with `invalidImeiokButton` shows up and can be clicked. The next call does more: for the other store's IMEI it reads `messageTextView` and compares it to the server's sentence. The invalid-IMEI case gets no such check, so a blank title or the wrong title would still pass.

I'll keep the returned dialog and compare its `titleTextView` text with `app.getString(R.string.lbl_this_imei_is_not_valid_please_check_it_and_try_again)`. Reading from the string resource rather than a hard-coded literal keeps the check valid across locales and copy edits. It still catches the dialog using the wrong string or none at all. The other dialog's message stays a literal because that text comes from the server. I'm applying the same title checks in the sales return and goods receive tests at the same time.